When track details can't be fetched, the fallback track-info dialog on the Audio24473 screen is driven by opaque helper calls that hide what happens before it opens. It should do exactly what the successful path does, readably, so both paths stay in step.

Right now the fallback runnable in Audio24473$18 removes dialog 3 and calls two helpers on the outer activity: access$5100 and access$5300. Their names are unclear, so nobody can tell what the fallback path does. It then fills the track-info fields from the item, with blanks for artist, album, year and shoutcast, and calls a third helper, access$4900. Finally it sets showingTrackInfo and shows dialog 2. The success path in Audio24473$17 is getting the same cleanup. I want this runnable to match it, so it also stops the refresh animation with stopRefreshAnimation, resets trackInfoScrollY to 0, and stops calling access$4900.

Dropping access$4900 is the step I need to double-check. I should confirm that nothing in the dialog still depends on whatever it used to do. Calling the outer members directly also means they must be reachable from this class. ScreenTest now runs Audio24473 as well. A test should check that the fallback dialog opens scrolled to the top, with the refresh animation stopped, the item's title and description filled in, and the other fields empty.